The call tests only cover chats where both people have marked themselves ready for audio and video, so nothing checks what A sees when only A is ready. That one-sided case should keep A waiting on the partner, with the footer showing "Stay Tuned" rather than offering a call that B has not agreed to. A test should pin this down so a regression that offers the call too early is caught.

Today `chatBothReady` always sets up readiness both ways. A has B in `audioReady` and `videoReady`, and B has A in the same two sets. Then it seeds a message from B, signs A in and returns the `ChatFragment` once the call entry is set up. Because both directions are fixed, every existing test runs with mutual readiness. The case where only A has opted in has no test at all. Going by the footer text, the chat should probably fall back to a waiting state in that case. I'd rather not write a near-copy of the helper for this. I'll give it a `partnerReady` parameter that defaults to true, so current callers keep their behaviour. When the parameter is false, only B's side is skipped and A stays ready both ways. That keeps the change to the one thing the new scenario differs in.

The new test calls the helper with `audioCalls = true` and `partnerReady = false`, then asserts that "Stay Tuned" is shown. Turning audio calls on matters. Otherwise the call entry is missing for an unrelated reason, as in the existing no-audio test, and the test would prove nothing about partner readiness. The helper's name no longer quite matches when the partner isn't ready. I'll update its doc comment to say A is ready and B follows `partnerReady`, and keep the name so the other callers don't need touching.